After a custom date range is picked for a date combo box, the closed combo box keeps showing the old label instead of the chosen "start to end" range. Users cannot see which range is filtering their data, so the label should update as soon as a range is picked.

The method handling the custom range already finds the DATE_RANGE_CUSTOM item in the data provider. It then writes the formatted "start to end" text into that item's label field. That only works when the selected value is custom, both dates are set, and customDateChosen is true. Even then the visible text does not change. The adapter holds its own copy of the label strings, so changing the data item's property never reaches the selected view. There is a second problem: the picker activity sets customDateRange but probably never sets customDateChosen, so the guard is likely false anyway. The activity needs to call setCustomDateChosen(true) before it dispatches the change event.

To make the label show, I rebuild the adapter right after setting the label. I save getSelectedIndex(), call setDataProvider with the same provider, and restore the index so the selection does not jump. This only happens when the custom item is found. The activity test should measure the combo box and check that the selected TextView contains " to ".